The clock-check methods in ErrorClockDemo (checkTimeMonotonic, checkTimeDirection, checkTimeOrder, checkTimeSkew) read the clock again for each comparison. The "less than" test and the "equal" test each see a different value. The printed message therefore does not describe one consistent comparison between a start time and a later time. Each method should take one later reading and classify it against the start as backwards, equal or forward. Then the output matches what actually happened between two points in time.

Each of these methods stores `start` from `System.currentTimeMillis()` and then calls `currentTimeMillis()` again inside the `if` and again inside the `else if`. That is three reads. The equality branch compares a third reading with the first, not the reading that just failed the `<` test. So "Time stood still!" needs all three calls in the same millisecond. It is also possible for the second read to be greater than `start` while the third equals it after a backward wall-clock adjustment. The three branches are not a clean partition of one value.

My fix is to capture a single `now` right after `start` and use it in both comparisons. Then `<`, `==` and the final `else` cover every outcome for one pair of readings. I keep the existing comparison direction and messages as they are, rather than rewriting into a `t1`/`t2` form. The same pattern is being corrected in other classes, and some of them have comments describing three reads. Those comments need updating, and other copies in the project still need a look. A test can't control the real clock easily. The property to pin down is that exactly one message prints and that it agrees with a single start/now pair. That probably means injecting a clock source if anyone wants it tested deterministically.